When the loading indicator's dots drawable is faded through its alpha (for example during a hide or fade animation), the dots animate wrongly. The per-dot pulsing overrides the requested alpha, so the fade has no effect. The drawable also claims to be opaque even though it only paints translucent dots. Fading should dim the pulsing dots, and the drawable should report its opacity correctly so it composites properly.

Today `setAlpha` writes straight into the shared `paint`. But `draw` calls `paint.setAlpha(alphas[i])` for each of the three dots on every frame. That throws away whatever the caller set, so a fade applied to the drawable never shows. The fix is to keep the caller's alpha in its own field, starting at 255, and have `setAlpha` only store it. `draw` then scales each dot's animated alpha by it, as `alphas[i] * alpha / 255`. At 255 the dots look exactly as they do now, and at 0 they vanish. I keep the integer math in that order so the division does not truncate the scaled alpha to zero.

`getOpacity` currently returns `OPAQUE`, and its own comment admits that is wrong. The dots sit on an unfilled background with partial alpha, so it should return `TRANSLUCENT`. Elsewhere, `LoadingIndicator`'s show path should restore the content view's alpha and translation, because an earlier hide leaves them faded out and moved up. A test should confirm that after `setAlpha(0)` the dots draw fully transparent, and that `getOpacity` reports translucent.